On the orders screen, today's list shows the first page of orders, and pulling up at the bottom loads more. If that load fails, for example because the connection drops, the app shows "获取订单失败". A second pull-up after the connection comes back should then fetch the missing orders. Today the retry does not reliably bring them in, so a user can be stuck without the rest of their orders until they leave and reopen the screen. A failed load of more orders should be requested again on the next pull-up. A test should guard this.

The order tests reach a page's list through `page(main, page, rows)`. It walks up from the `history_cb` view to the parent that holds `R.id.pager`. It picks the child whose `search_date` presence matches the page, and it waits until the adapter count and the child count both equal `rows`. That last condition works for short lists, where every row is laid out. For a list longer than the screen, `getChildCount()` counts only the visible rows, so waiting on it for ten or eleven orders would probably never succeed. I need a way to get the list without that wait.

So I am splitting the lookup into its own static `list(main, page)`. It returns the `ListView`, or null while the pager has not built that page yet. `page` keeps its behaviour: it waits on `list(...)` with the same two counts and then returns the fresh lookup. Existing tests stay untouched. The new test waits only on the adapter count, with a null guard, and then holds on to the list it found.

The scenario: log in and place 11 orders for the same time. I open the order menu item and wait for the today list to hold 10 rows. That is probably the page size, since the eleventh does not appear until a pull-up. I select row 9 so the list sits at its bottom, which is where a pull-up means "load more".

To force a failure, I bind a `ServerSocket` on port 0, note the port, and close it. I then point `Host.setBaseUrl` at that local port. A connection there should be refused quickly and predictably. That beats a server that hangs, and it needs no change to the shared test server. After the pull-up I wait for the toast "获取订单失败". Then I restore `server.getBaseUrl()` and pull up again. The list must reach 11 rows, or the wait fails.

The pull-up is a small helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list's parent. That parent is presumably the pull-to-refresh container that reads the gesture. DOWN goes at y 900, and MOVE and UP go at y 10, so the finger travels upward. The check `a == 0` relies on ACTION_DOWN being 0. The matching pull-down in another test uses the same pattern with the y values reversed. Sending the events to the parent rather than the list matters, because the container decides between refresh and load-more.

On the app side, the fix still needs a look in the order fragment's load-more path. Probably the page number is advanced before the request succeeds, or a loading flag is never cleared on error, so the retry asks for the wrong page or nothing. Whichever it is, the failure branch must leave the state as it was before the attempt, so the next pull-up asks for the same page again. The test pins exactly that: after one failed load, a second pull-up yields the eleventh order. The counts are asserted through the adapter, not through on-screen children.